The Voyager arena card no longer builds. Its calls into the section header, the two client score cards, the top-score row, the empty-state placeholder and the lookup-screen parameters all use argument names that those components do not declare. The same lookup parameter mismatch breaks several other screens that open lookups. I want these screens to compile again and behave exactly as before. That means the same icons, titles, info dialogs, scores, green highlight, crown, clickability and lookup data. It matters because the arena, sharing, document and dashboard flows are currently unbuildable.

Every call in this card passes named arguments. The section view gets iconRes and onInfoClicked. The score cards get value, isMax, isCrown and isLockedScreen. The top-score view gets leftArenaIndicator, rightArenaIndicator, topArenaIndicator and topClient. The placeholder gets body. LookupScreenParams gets type and additional. Kotlin only accepts a named argument if it matches the declared parameter name exactly. The configure methods and the LookupScreenParams constructor apparently declare different names: iconId, onInfoClick, score, isGreen, showCrownIcon, isClickable, leftScore, rightScore, topScore, client, textRes, screen and keyValueMap. So every one of these calls fails to resolve.

I could rename the parameters in the callees instead, but the other lookup call sites show why that doesn't work. The same map argument is passed as extras, userData, params, values, customProps, entityIdList and additionalData in different places. No single parameter name could satisfy all of them. The correct fix is to align every caller with the declared name. For LookupScreenParams that name is keyValueMap, and the screen type goes in as screen. The card's configure methods get the same treatment. Because named arguments don't depend on order, I only rename the labels and leave values and ordering alone.

The main risk is attaching a value to the wrong meaning, so I map each one carefully. isMax's value, isLeftMax or isRightMax, goes to isGreen. The crown test, topUser compared with the left or right client, goes to showCrownIcon. canChangeUser, previously passed as isLockedScreen, goes to isClickable. The old label suggested a lock, but the value passed stays canChangeUser, and I won't invert it. The top row must still accept a null topScore and a null client when there is no top client, and the click handler is still set only when top is non-null. The lookup map keeps its keys "userIds", "isLeft" and "idsWithCrown" unchanged, since the receiving screen reads those strings.

Other places need changes too. Every LookupScreenParams caller in the other screens must move to keyValueMap. Some of those files also need accessor adjustments, such as getter calls in place of property syntax and an explicit deleteDirectory call. I still need to check the remaining callers project-wide. For tests, a successful build is the first check. Beyond that, a test should confirm that opening the user-change lookup delivers the three keys with the right values. It should also confirm that each score card shows its score, highlights the max side and shows the crown only for the top client. Clickability should follow canChangeUser.